When a heatmap row's colour or price values can't be parsed, the row is left half-filled. In a recycled list it can also keep the colour and prices of whatever row last used that view, which shows misleading market data. A bad row should instead show its code with a neutral background and blank price fields. The failure should be logged so it can be diagnosed.

In onBindViewHolder, the FutureHeatmap branch trims the last two characters off color and parses it. It then sets the background, the code, and the formatted price and percentage fields, all inside one try block. The catch is empty. Any throw from Color.parseColor, substring or Double.parseDouble abandons the remaining setters. Since RecyclerView reuses holders, the views that never get set keep the previous row's background and numbers, and nothing records why.

I'll make the catch put the row into a known state. The background becomes Color.TRANSPARENT, c_2 gets dataModelHeatmap.code, and e and d are cleared to empty strings. I'll also log the exception with Log.e, using the "PrimeAdapter" tag, and update the comment above the block to match. Validating each field before parsing would spread checks across every line. Resetting in the catch covers every failure point at once.

One edge case: if color is shorter than two characters, substring throws before anything is set, and the reset handles that too. A test should bind a valid row, then rebind the same holder with a malformed color or fcp. It should check for a transparent background, the code shown, and empty e and d.